Several screens pull in shared constant holders such as ProtoConst and KLCZConsts, or other activities' key fields, only for a date pattern, a separator or an extra key. The travel-list screen uses ProtoConst just to format the group's date range. That coupling should go, and the range text users see must not change.

Today the screen formats tuanCreate and tuanEnd with MLProtoBase.ConvertLongDateToString, passing ProtoConst.FMT_YMMDD for both ends, and joins the two results with "-". The comment describes each end as a two-digit year, month and day, so I will write the pattern "yy.MM.dd" into both calls. I still need to confirm that FMT_YMMDD actually holds that pattern, because a mismatch would quietly change the date text. I could move the pattern into a local constant in this class. But the rest of this sweep writes literals directly: "yyyy-MM-dd HH:mm:ss", "==!!", "@#" and the intent keys. Matching that keeps things consistent.

Once the constant is gone I can drop the ProtoConst import, but first I need to check that nothing else in the file still uses it. A missing TUANENDTIME extra falls back to 0. Whatever ConvertLongDateToString makes of that value is unchanged by this work. A test should fix both timestamps and check the exact "yy.MM.dd-yy.MM.dd" text. In the other files, each literal key must still match what the receiving screen reads.